When a `Walker.until` wait times out in the UI walk tests, the failure message shows only the screen state. If the check itself was throwing, the exception is silently dropped. The message should also report the last error the check raised, so failures can be diagnosed.

Right now `until` retries the check up to 60 times. It wraps each attempt in `runCatching { check() }.getOrDefault(false)`, so a thrown exception counts the same as a plain `false`. When it gives up, `fail` reports `what`, `shownFragments()` and `texts()`, and nothing more. A check that keeps hitting a null view, a bad cast or a failed assertion therefore looks just like one that was honestly waiting. The reason for the timeout is lost.

I'll keep the swallow-and-retry behaviour, because transient exceptions while the UI settles are expected. I'll store the most recent throwable in a local `last` through `onFailure` and add it to the failure text. Rethrowing right away would break those legitimate retries, so the last error is the right compromise. One edge case: if an early attempt throws and later ones just return false, the message still shows that stale error. That is acceptable as a hint. When nothing ever throws, it prints "null". A test could make a check that always throws and assert that the failure message contains that exception.